The auto-buy preference list screen calls the divider library, the confirmation dialog and the list adapter through names that are unclear: a listener class called a_2 with an override a(), and adapter methods A() and u(). Nobody can tell what these do without digging into the libraries, and the same pattern runs through the other list fragments. This screen should use the libraries' readable, descriptive APIs, with the divider, the confirm dialog and the unsubscribe flow behaving exactly as they do now.

Today this fragment builds its divider with a visibility provider that reads the header count through autoBuyListAdapter!!.A(). The unsubscribe confirmation dialog takes positive and negative listeners as anonymous subclasses of a_2 that override a(). The positive handler reads the adapter's list through u() before it sends subscribeAutoBuy, so the removal works on the list the adapter held when the user confirmed. Each of these names is unclear and hides its purpose.

The libraries expose readable equivalents, and the sibling fragments are moving to them at the same time. The adapter has headerLayoutCount and data, as in CategoryBookListFragment and BookCatalogFragment. The dialog takes DialogClickListener with onClick(). I rename only the calls and keep every expression around them as it is: the shouldHideDivider condition, the !! on the header read, the null-safe ?. on the data read, and the isAttach() guard in the negative handler. A partial rename would leave this file depending on names the other files no longer use, so the import changes too, from com.fold.dialog.a.a_2 to the listener package.

Nothing here should change behaviour, so a test should pin down what already happens. Divider visibility should match for a list with and without a header. Confirming should still call subscribeAutoBuy with the user id, item.bid and 0, and remove the item from the list captured before the request. Cancelling should do nothing once the fragment is detached. The rest of the project probably still needs a check for leftover a_2, A() or u() call sites.